The code that saves images and videos to the album calls its utility helpers through names that say nothing: short aliases for file checks, empty-string checks, logging, paths and colours, plus a one-letter toast method. Nobody can tell what a line does without looking into the library, which makes this code hard to review and easy to break. It should call the utility library through its descriptive, documented API instead. Behaviour must not change: the same folders, the same toasts and the same album inserts. The same cleanup applies to the floating-window and link-opening code.

Right now this object builds its three fixed folders (PackageFiles, MaterialCenterFiles, RecordingFiles) and the TXUGC cache path from q0_2.m(). Empty-string guards go through h1_2.g, the folder checks through c0_2.h0, d0, p and l, toasts through ToastUtils.W, error logs through k0_2.o, the black colour through u_2.a, the activity lookup through a_2.x, image typing through d_2.b, and bitmap loading through g0_2.S. Each call does something ordinary, but the names hide what that is. The result is code whose purpose can only be recovered by reading the library.

The fix is mechanical, and each call needs the right counterpart. The base path becomes PathUtils.getExternalAppFilesPath(). The emptiness guard becomes StringUtils.isEmpty, which treats both null and "" as empty. That matters because the lines after it use filePath!! and storageDir!!, and those are only safe if null is rejected first. The folder routine keeps its shape: if FileUtils.isFileExists holds and FileUtils.isDir does not, a plain file is sitting where the folder should be, so FileUtils.delete removes it and FileUtils.createOrExistsDir then makes the folder or leaves an existing one alone. Getting the order wrong here, or using a create call that fails when the folder already exists, would break every save after the first. Toasts become ToastUtils.showShort with the same Chinese texts. The catch blocks log through LogUtils.e, which keeps them at error level. Colour, activity lookup, image type and bitmap loading map to ColorUtils.getColor, ActivityUtils.getActivityByContext, ImageUtils.getImageType and ImageUtils.getBitmap.

I could instead wrap the aliases in small private helpers inside this object. That would leave a second layer of indirection, and the floating windows and the link launcher would each need their own copy. Calling the library's named methods directly is shorter and matches how the rest of the project already imports ToastUtils by its class name. I am leaving the popup builder chain alone (b_2.b_3, L, M, X, h0, C, Y, q). Its names are just as unclear, but it belongs to a different library, and changing it here would widen the scope. Only its arguments change: the activity lookup and the colour.

A few edge cases need care. isImageFile still reports false for a null file, because it tests both the file and the returned type. In saveImages, the summary toast still fires only at the last index, on both the success and the error callback, and any nonzero success count still counts as success. onVideoSaved still passes a duration of 0. In the insert paths, a failed write still deletes the half-written row after logging. None of this logic changes; only the helper names do.

Other files need the same treatment so the aliases disappear everywhere. Both floating windows read the screen size through ScreenUtils and the top activity through ActivityUtils.getTopActivity. They parse font colours with ColorUtils.string2Int, log removal through LogUtils.d, and the close button relaunches the app through AppUtils.isAppForeground, launchApp and getAppPackageName. The URL opener switches to StringUtils.isEmpty and ActivityUtils.startActivity. The remaining files still need a look for leftover short aliases.

A test should check that getPackageFilesDir, getMaterialCenterDir and getRecordingDir return their paths under the app files directory. It should also check that each replaces a plain file of the same name with a folder, and that a second call leaves an existing folder intact. For saveImage and saveVideo, a null or empty URL should produce the 保存失败 toast. insertImageToAlbum and insertVideoToAlbum should return false for an empty path or a missing file. Clearing the cache should only touch the TXUGC folder under the same base path.